The bitmap loading in WebImage is split between a public getBitmap that only takes a class-wide lock and a private helper that does the real work. The one-load-at-a-time rule lives in an inline comment that callers never see. The loading should read as a single method, and the rule that one load runs at a time should appear in its public documentation.

Right now getBitmap synchronizes on WebImage.class and hands off to load. load returns null for a null or empty mUrl. Otherwise it checks WebImageCache, downloads with a 5000 ms connect and 10000 ms read timeout, decodes the stream, stores a non-null result in the cache, and returns null on any exception. The helper exists only so the lock can wrap it. I'll move the body inside the synchronized block and drop the helper. The locking note goes into the javadoc, since that is what callers read. I'm keeping the lock on WebImage.class rather than a per-URL lock. The documented goal is that two requests for the same image cause one download, and a single class lock already gives that without managing a lock map.

While folding it in, I'm reordering the steps: the cache lookup comes first, and the download runs only when the lookup misses and mUrl is non-empty. This drops the explicit null check on mUrl and the non-null guard before cache.put. I still need to check that mUrl can never be null and whether WebImageCache accepts a null key or value. If either is unsafe, the guards have to stay. Tests should cover a cache hit with no network access, an empty URL returning null, a failed download returning null, and two concurrent callers for one URL producing a single download.